Printing a message and getting back a timestamp is handled by several near-duplicate helpers spread across packages. They are `text.PrintTimer`, `text.TimedPrinter`, `text.TimePrinter` and `decoder.PrintClock`, and their method names differ. Callers such as this activity, `PrintFlow`, `MessageActivity` and `MessagePrinter` each depend on a different one. The method on `PrintSummer` also has a name that does not fit the others.

There should be one print-and-time helper in `app.text2`, next to `PrintSummer` and `StringHelper`, and both helpers should use matching method names. This makes the helpers easier to find and lets the old duplicates be removed without breaking callers.

This class extends `WidgetComponentBase16` and contains a set of static routines that all follow the same few patterns. Most of them run a three-step loop where `PrintSummer.printAndAdd(new byte[]{}, new byte[]{}, out, i, 1)` moves the counter forward. Some routines also branch on whether `PrintTimer.printTimestamp(new byte[]{}, new byte[]{}, out)` returns a value greater than `System.currentTimeMillis()`, and some print a line through `StringHelper.decode`. Of the three helpers, only the timer is imported from the `text` package. The other two come from `app.text2`.

The real problem is spread across files, not inside this one. `PrintFlow` uses `text.TimedPrinter.printAndGetTime`, `MessageActivity` uses `text.TimePrinter.printAndGetTime`, and `MessagePrinter` uses `decoder.PrintClock.printAndTime`. Each call has the same shape: two byte arrays and a `PrintStream` in, a value compared against the current time out. Four classes doing one job under three method names makes callers guess which one to use. I want a single `PrintTimer` in `app.text2` with a method called `printAndTime`. I am also renaming `printAndAdd` to `printAndSum`, so the two helpers read as a pair of "print and …" operations.

I could keep `text.PrintTimer` and point the other callers at it, since this class already imports it. But that would leave the timer as the only print helper outside `app.text2`, and its `printTimestamp` name would still not match `PrintClock`'s `printAndTime`, which already fits the pattern. Moving the timer into `app.text2` and using the `printAndTime` name changes every caller the same way, with the smallest move. Leaving old names behind as forwarding aliases would keep the confusion alive, so I am switching every call site directly.

In this file, the only edits are the timer import, every `printTimestamp` call, and every `printAndAdd` call. The arguments, the comparisons against `System.currentTimeMillis()`, the loop bounds of `i < 3` with a step argument of 1, and the placement of the `out` assignments inside the loop bodies all stay as they are. That includes the loops that reuse an outer `i` after an inner `i1` loop. The empty byte arrays passed to the helpers stay untouched. I need the new `printAndTime` to return a type that still compares with a `long` the same way. I also need `printAndSum` to still return something assignable to the `int` counter. Otherwise these loops and branches would either fail to compile or quietly change behaviour.

Other files need the same treatment: `PrintFlow`, `MessageActivity` and `MessagePrinter` switch to `app.text2.PrintTimer.printAndTime` and to `printAndSum`. More files probably reference the old helpers too, so I still need to search the whole project for `printAndAdd`, `printTimestamp`, `printAndGetTime` and the old `text` and `decoder` imports. Only after that can the old classes be deleted. The classes are marked `@Keep`, so any keep rules or reflective lookups that name the old helper classes or methods also need a check.

A test should confirm that a loop driven by `printAndSum` still runs three times, which probably means it returns the counter plus the step. It should also check that `printAndTime` writes to the given stream and returns a value that works in the comparison with the current time. A build with the old helper classes removed is the simplest way to prove no caller still depends on them.